New Robolectric tests in the shequ package need to take a photo with the camera, crop it, and fetch uploaded files. The existing camera-and-crop simulation and the URL fetch in the edit-profile test only work for the profile screen and only from inside that test's package. They should be reusable from any activity and from other packages.

Right now the static takeAndCropPhoto in EditProfileTest takes an ActivityEditMyData. It clicks ivPhoto and the camera entry in morePopWindow. Then it answers the capture request that the activity started: it reads the EXTRA_OUTPUT Uri, writes into that file (or into the provider's file when there is no external storage), and drives the crop screen. It returns the file named by "image-path". Everything after the clicks only needs shadowOf(activity), so it has no reason to be tied to the profile screen. The chat, circle and QR tests in com.calvatec.shequ need the same camera-and-crop flow after their own menus. They also need fetch, which is package-private today.

I'll move the simulation into a public static cameraAndCrop(Activity). takeAndCropPhoto will then just do its two clicks and delegate to it. I'll also make fetch public. This is better than copying the capture and crop logic into each new test, and the two paths can't drift apart. The profile test should keep passing unchanged.